The clock widget's configure screen always reports a cancelled configuration when the user leaves it. A widget host then discards the widget the user just set up. Leaving the screen with a valid widget id should accept the configuration and return that id to the host.

Right now onCreate calls setResult(RESULT_CANCELED) first. Nothing ever sets RESULT_OK, so backing out or finishing always reads as a cancel, and the host drops the new widget. There is a second problem: when appWidgetId is INVALID_APPWIDGET_ID, the code calls finish() and then keeps going. finish() returns, so the timezone list and the rest of onCreate still run. I will return right after finish() in that branch. Once the id is known to be valid, I will set RESULT_OK with an intent carrying EXTRA_APPWIDGET_ID. That way any later exit counts as acceptance, and I don't have to hook every exit path such as onPause or back. The comment needs updating to say that only a missing id cancels.

The calendar, all-in-one and news configure activities have the same pattern, so they get the same fix. A test should leave the screen the way a user does, with finish and then pause/stop. It should check that the result code is RESULT_OK and that the result intent carries the same widget id.